The statistics screen doesn't build. It calls LinearLayoutManager.b(...), which is an unclear name and not the orientation setter we mean. It also asks DateUtil for the selected month's start and end dates, and DateUtil is going away as the date helpers consolidate. The screen should keep loading a whole month of clock-in statistics for the chosen year and month, with the same "yyyy-MM-dd" begin and end strings as before. It should do that through the single date-formatting utility, and set the list orientation through the real API.

Right now StatisticsActivity sets its task list to vertical by calling linearLayoutManager.b(RecyclerView.VERTICAL). The name b is unclear, and the intended call is setOrientation. The same pattern is being fixed in GrowingTreeFragment, ApplyMemberActivity, MemberListActivity, CollectionActivity and TaskDetailActivity, so I'm bringing this screen in line with them. The month query builds beginTime and endTime with DateFormatUtil.formatDate applied to DateUtil.getMonthStartOfYearMonth and getMonthEndOfYearMonth. DateFormatUtil is becoming the one home for date helpers: it now documents month bounds where month is zero-based, like Calendar.MONTH. TimeSelectView is moving its week and month range calls over to it too.

The smallest correct fix is to call DateFormatUtil.getMonthStartOfYearMonth and getMonthEndOfYearMonth with the same year and month arguments, then drop the DateUtil import. I could reimplement the month arithmetic here with a Calendar instead, but that would duplicate logic the shared utility already owns. I do still need to check that the new helpers return a Date, or something else whose getTime() gives a long, the way the old ones did. Otherwise formatDate's long argument won't line up. The comment that credits DateUtil gets updated as well. The pageSize of Integer.MAX_VALUE stays, so the whole month still arrives in one reply.

Edge cases: month must stay zero-based, as the new helper expects. Whatever the caller passes has to match that convention, which is worth checking at the call site. The end of the month has to land on the correct last day for February, including leap years, and for 30- versus 31-day months. A test should pin the begin and end strings for a few year/month pairs, for example a leap-year February and December, and confirm the "yyyy-MM-dd" format.